In the morning/night reading list, the button's background can disagree with its text and colour. Any item whose read-state string merely ends in "1" gets the gray "read" background while still showing "开始阅读" in blue. The background should follow the same read rule as the text.

In the adapter's getView, the tv_go button is styled from getIsRead() in three places. The text and the text colour both test getIsRead().equals("1"). The background tests getIsRead().endsWith("1"). For the value "1" all three agree. But any longer value ending in "1", such as "11" or "01", gets the gray ban_rect_gray_null background while the label reads "开始阅读" in the blue_title colour. This looks like a typo for equals, not an intended looser rule, because the comment above says only "1" means already read.

The fix is to make the background use equals("1"), like the other two checks. I could compute the flag once and reuse it, but I'll keep the change to the one wrong call. Null handling stays the same, since all three calls already dereference getIsRead(). A test should bind an item whose state is "11" and check that it gets the blue background. An item with "1" should still get gray with "再次阅读".